The disaster, patrol and danger upload screens pass bare numbers such as 1004, 1005, 1007 and 1008 around as activity request codes and media types. They also hard-code a 1 MiB limit for when a captured photo gets compressed. The same numbers recur across several activities and must stay in step with the media helper that builds file names, so a typo or a one-sided edit would quietly misroute a camera or gallery result. Each media kind and the compression limit should be defined once, in one shared place, with the current values and behaviour left unchanged.

In this activity, the attachment dialog calls showCarm with 1004 for a photo and 1007 for the in-app video recorder, and uses selectPicFromLocal for the gallery. showCarm branches on 1004, 1005, 1006 and 1007. It launches the image capture intent, the system video capture intent, RecorderAudioActivity or RecorderVideoActivity, and passes a request code with each. onActivityResult switches on 1004 for photos, 1005 and 1007 for video, and 1008 for gallery picks. A later switch maps requestCode to the file type "image" or "video". A photo goes through compression only when file.length() is over 1024 * 1024.

No single value here is wrong. The problem is that every meaning is carried by an unnamed number, repeated across this file, PatrolUploadActivity and DangerUploadActivity. Each number has to match the value MediaUtil probably expects when it builds a media file name from the type. Nothing ties the launch code to the result case, so changing one side and missing the other would fail without any error. The comments even have to explain what 1004 or 1008 means.

MediaUtil already owns getMeidaFileName and the media-type idea, so I'm putting the names there: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO_RECORDER, MEDIA_TYPE_PICKER_PIC_LOCAL, and IMAGE_MAX_SIZE for the compression limit. I'm not choosing an enum or per-activity private constants. The values have to work as startActivityForResult request codes and as switch case labels. That means static final int compile-time constants, and keeping them in one place stops the three activities from drifting apart. The values must be exactly 1004, 1005, 1006, 1007, 1008 and 1024 * 1024. This is a rename only. It must not change which intent launches or which branch handles a result. It also must not change which photos get compressed, because the check stays a strict greater-than against the same byte count.

In this file, the constants go into the dialog positions and every showCarm branch and onActivityResult case. They also go into the request code given to startActivityForResult for image, video and the recorder, into the file-type switch, and into the gallery launch in selectPicFromLocal. The image, video and recorder launches now use the same constant as the branch they sit in. The audio branch is an exception. It matches MEDIA_TYPE_AUDIO but launches RecorderAudioActivity with request code 1007, which lands in the video case on return. I'm leaving that literal alone here because changing it would change behaviour. It deserves its own look to decide what the audio result should do. The same substitutions go into PatrolUploadActivity and DangerUploadActivity, including the saveAttachmentAndRefresh calls that pass 1004, and into the other size check that compares length against 1 MiB.

Because the constants are compile-time ints, the switch statements still compile, and two equal values that share a switch would be a compile error on duplicate case labels. That gives a small guarantee that they stay distinct. Any other caller that still passes a raw 1004 keeps working, since the values are unchanged. Still, I should search the project for remaining literals and for how getMeidaFileName branches on the type, so the helper and the screens agree.

A test should fix the constant values at 1004, 1005, 1006, 1007, 1008 and 1048576, so that a later edit can't break request-code routing. It should also check that a result with the image code or the gallery code is tagged "image", and that the video code and the recorder code are tagged "video". It would also be useful to confirm the compression boundary. A file of exactly IMAGE_MAX_SIZE bytes is kept as it is, and one byte more triggers the compressed "_s" copy.